The economic tab fragment builds its pager adapter against a class and method named in an unclear way, `y_2` with an override `a(int)`, rather than the real AndroidX FragmentStatePagerAdapter API. It should use the standard adapter and `getItem`, so the code compiles and reads like ordinary Android code.

In lazyLoad, EconomicTabFragment currently sets the viewPager adapter to an anonymous subclass of `y_2`, imported from androidx.fragment.app, and overrides `a(int position)` to return the famous list at position 0 and the channel-801, type-3 fragment otherwise. Those names don't match the library API. If `y_2` doesn't resolve, the override has nothing real to bind to. I want to switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. The constructor argument stays getChildFragmentManager(), and the position logic stays as it is.

Other screens use the same pattern. VideoLiveTabFragment, PushListActivity, PushPagerAdapter, MoreSubscribeActivity and MainActivity all get the same rename, so the whole project settles on the real class. A remaining `y_2` reference anywhere would break the build, so I'll grep for it. A simple check should confirm that position 0 returns the famous list and position 1 returns the channel fragment with a count of 2.